The sign-in view model notifies data binding with bare integers such as 26, 16, 32 and 23 instead of naming the property that changed. These numbers are assigned by the binding compiler and shift whenever a bindable property is added or renamed. When that happens, the screen quietly refreshes the wrong field or none at all, and nothing fails at build time. The sign-in screen should keep updating the right fields after such changes. Related literals, such as the 401 status check, should also read clearly. The same cleanup should apply across the other view models and binding classes.

Today each setter in SignInViewModel writes to the state and then calls notifyPropertyChanged with a hard-coded number. setSelectedChildId sends 26, setLoginText sends 16, setUsername sends 32 and setRegisterCompleteText sends 23. ActivitySignInBinding does the same on its side. Its onChangeViewModel compares fieldId against 0, 16, 26, 6, 18, 32, 21, 23 and 22 to pick a dirty flag, and setVariable checks 33 for the view model. The two sides only agree while the compiler happens to hand out those exact ids.

That is the underlying problem. The ids come from the generated BR class, and that class is rebuilt from the set of @Bindable names. A new property anywhere in the module can renumber everything after it alphabetically. The literals would then point at other properties, and the app would still compile and run. The 401 in the login error path has a related readability issue: it works, but the reader has to know that 401 means unauthorized.

One cheap option is to keep the numbers and add comments naming them, as the binding class already does for 33. I prefer importing BR and using BR.selectedChildId, BR.loginText, BR.username and BR.registerCompleteText. That fixes the cause, not the symptom. If a property is renamed or loses its @Bindable, the reference stops compiling instead of drifting. For the status check I use HttpURLConnection.HTTP_UNAUTHORIZED. It is the same value, so the branch that sets shouldShowUsernameRequest for non-email sign-ins behaves exactly as before.

While I am in this file, I replace the three CommunityApplication.api() calls in register and the two reset-password paths with the unqualified api(). That lets me drop the CommunityApplication import. I still need to check that an accessible api() exists in scope, probably on the base ViewModel. I also need to confirm that nothing else in the file refers to CommunityApplication, or the build breaks.

Some edge cases need checking. Each BR name must match a @Bindable getter exactly, so I should confirm that the getters behind these setters produce selectedChildId, loginText, username and registerCompleteText. On the binding side, 0 corresponds to BR._all. The onChangeViewModel mapping has to keep each name on its current dirty bit, with email on 0x8, password on 0x10 and so on. Otherwise a field would refresh under the wrong flag. SettingsViewModel, EditUploadAssetViewModel and the other binding classes need the same substitution, since they share the same BR numbering. A partial change would leave some literals stale the next time the ids move.

A test should check that each setter on SignInViewModel fires its BR constant, for example with a registered OnPropertyChangedCallback. It should also check that ActivitySignInBinding reacts to those constants by setting the matching dirty bit. For login, a 401 error on a Facebook or Twitter sign-in should still request a username. The same status on email sign-in should still rethrow ErrorModel.Exception.